When a user's data is synced down from the server, restoring their wrong-word and collection lists deletes every row in those tables, so another user's words on the same shared device are lost. Deleting one wrong word does the same to everyone's entry for that word. A sync or a deletion should touch only the current user's rows and leave other users' words alone.

In UpDateDataUtil.saveData, a non-null wrongList runs "DELETE FROM wrong_word" before inserting the downloaded rows. A non-null collectionList runs "DELETE FROM collection" in the same way. Neither delete has a user filter, yet every insert is tagged with userBean.id, so the intent was clearly per-user replacement. The fix is to scope both deletes with user_id=? bound to userBean.id. A null list still keeps the existing rows. Clearing the whole table and re-inserting other users' rows is not workable, because the server only returns this user's data. The WrongWordDaoImpl delete helpers have the same problem: deleteWrongwordFromId (in both overloads) and deleteWrongwordFromId_New take a user id but match only on word_id and, where present, surplus_one. I'll add user_id to each of their where clauses. That also covers the swipe-to-delete path in the review screen.

In SyncTest, I'll seed a wrong_word row and a collection row for user 4 and word 2 before syncing user 3. The payload's collectionList is changed to an empty list so the collection delete actually runs. After the sync, both rows must still be there. user_id is written as text in one seed row and as a number in the other, and the test should pass either way. In ReviewTest, I'll add a wrong word for user 4 with the same word id 1. After the swipe, user 4 should still have one wrong word.